In the live Flash test, the phone and tablet activities each find their WebView in a different, layout-specific way. If either layout changes, the test breaks for reasons unrelated to the URL being checked. Both should locate the WebView in one consistent, layout-tolerant way.

Right now the phone case casts the first child of the android.R.id.content group to a WebView. That assumes the web view is the root view the activity sets. The tablet case looks it up by R.id.webview instead. Both lookups are tied to how each activity builds its hierarchy. The phone one is especially fragile: any wrapper layout, or any reordering, turns it into a ClassCastException or a wrong view. The assertions on getLastLoadedUrl only need some handle on the WebView. How it is found is incidental.

I'll route both activities through a single webView(activity) helper, so the lookup rule lives in one place. I could keep the per-activity lookups and only tidy them, but that keeps two rules that can drift apart. I still need to check that the helper handles both the phone hierarchy, where the view may have no id, and the tablet one with R.id.webview. It probably has to search the view tree for a WebView rather than rely on an id. The test's expectations stay the same: the flash/120 URL on the phone and flash/gprs on EDGE for the tablet.